The draw-target API names don't say what they do. `isEnabled()` actually reports whether the target passes drawing through without clipping. `getDepth()` returns the count of accepted calls, and `setDepth()` sets the reduce factor. Code in the perspective cameras reads wrongly as a result. I want names that match the behaviour, so callers stop misreading these checks.

In PerspectiveModel, both `acceptShape` and the bounds-clipping method branch on `isEnabled()`. When it is true, `acceptShape` draws the shape transformed by `getTransform()` straight to the delegate. The clip test returns `ClipUtils.UNCLIPPED` in that case, right after the `CLIPPED_AWAY` early return. In AbstractTransformDrawer, `isEnabled()` simply returns the `passthrough` field, so "enabled" really means "skip clipping". A reader of this file would expect the opposite.

I am renaming the method on StatefulDrawTarget to `isPassthrough()` rather than keeping `isEnabled()` as an alias, because the old name is exactly what misleads. `getDepth` and `setDepth` become `getAcceptedCount` and `setReduceFactor` for the same reason. The truth value does not change, so here I only swap the call and leave the branches as they are. Every implementer, forwarder and caller has to move too: the other cameras and projections, the forwarding and clipped canvases, TextElement, AbstractTransformDrawer, and Camera. The interface Javadoc for the flag probably still needs rewording. A test should pin down that with passthrough set, `acceptShape` forwards to the delegate and the clip test returns `UNCLIPPED`, and that without it clipping still runs.